In the heart-sound playback screen, the fields that drive playback carry a stray "2" suffix: timer2, task2 and handler2. There is no first timer, task or handler on the screen, so the suffix suggests a counterpart that does not exist. That makes the playback code harder to read and review. Please give these fields plain names that say what they are. Behaviour must not change: playback still ticks every 100 ms, stops at the end of the data, and is cancelled when the screen is destroyed.

The activity keeps a Timer, a TimerTask and a Handler. Once the file bytes are loaded in onComplete, a TimerTask is created that posts a message with what set to 1 to the handler. It is scheduled with a 0 ms delay and a 100 ms period. The handler parses and draws on the main thread. When System.arraycopy throws near the end of the data, or when data is null, it cancels and nulls both the timer and the task. onDestroy does the same cancel-and-null. All three fields end in "2", yet nothing here has a "1". The suffix is confusing, so I want to rename them to timer, task and handler.

This is a pure rename and the logic stays as it is. The null checks before cancel still guard against a double cancel, because the end-of-playback path and onDestroy can both run. The task is still created only after data is assigned. I considered also fixing the anonymous Handler built without a Looper, and the field initialisation order. Both are separate concerns, and mixing them into a rename would make review harder, so I leave them alone.

Every reference has to move together: the field declarations, both cancel blocks, the sendMessage call inside run(), and the schedule call. I need to check that no other spot in the class, such as a click listener or a pause button, still uses the old names, or compilation breaks. That breakage is actually useful, because it catches misses. The fields look package-private or private, so a project-wide search for timer2, task2 and handler2 is worth a quick look too. Shadowing is also a risk: a local called task or timer inside onComplete or the handler would now hide the field. I should make sure none exists. For testing, the behaviour to pin down is unchanged. Playback advances on each tick, stops cleanly at the end of the data, and leaving the screen mid-playback produces no draw calls after destroy.